Glob matching is spread across several classes (`Wildcard`, `WildcardMatcher`, `WildcardMatcher2`), so the same pattern could match differently depending on where it is used. All wildcard matching, including StringUtil's file filtering and `isMatch`/`isMatchIgnoreCase`, should follow one implementation.

StringUtil does its matching through `Wildcard.matches(name, filter)`. It uses this in the file-name filter loop, in `isMatch`, and in `isMatchIgnoreCase`. That last method lowercases both strings and then calls the case-sensitive match. Platform and the tests are moving off `WildcardMatcher2` onto a self-contained `WildcardMatcher`. That class handles `*`, `?`, bracket groups and backslash escapes. So StringUtil should call `WildcardMatcher.matches` too. The argument order is the same, text first and pattern second, so each call site only swaps the class name. I keep the lowercasing in `isMatchIgnoreCase` rather than switching it to `matchesIgnoreCase`. That keeps its current case folding unchanged.

I still need to check that `Wildcard` treated brackets, escapes and an unterminated group like `[bc` the same way `WildcardMatcher` does. If it didn't, file filters with those characters will behave differently. `WildcardMatcher` is now package-private, so StringUtil probably has to be in the same package; I need to confirm that. A test should pin down `isMatch` and `isMatchIgnoreCase` on star, question-mark and bracket patterns, and on mixed-case input.